When adding a sensor member, any failure looking up the phone number shows the same toast: "该手机号未注册鹿客管家APP，请先下载注册。" This appears even when the real cause is something else, such as a network problem. Failures during the registration step show nothing at all. Users should see the actual error for each failure so they know what went wrong.

In AddSensorMember2Activity, the callback around line 229 handles onError and onWrong by always showing a hardcoded Toast that says the phone number is not registered with the app. It ignores errCode and errMsg, so any failure on that call is reported as "not registered". The registration callback near line 295 goes on to addMember() on success. Its onError and onWrong bodies are empty, so the flow stops with no feedback at all. That silent dead end is the worse of the two problems.

DingUtils.showErrorAndWrongToastCommon takes the activity, errCode and errMsg, and the name suggests it is the shared way to turn server errors into toasts. I'll call it from all four failure callbacks instead of writing a per-code switch here. I pass AddSensorMember2Activity.this rather than mContext, since the helper probably wants an Activity. I still need to check whether a genuine "not registered" code gets a clear message from the helper, because that case loses its custom text. A test should confirm that each failure path toasts the message for its errCode and that the registration path no longer fails silently.